The forum API interface declares every call as returning `k` from a package named `a.a`. What that type is remains unclear, and the rest of the codebase works with RxJava. The method names also describe endpoints rather than what the app asks for. The screens that load the daily vote, communities, question topics, articles, insurance plan and mine link expect names like getDayNews, getCommunities and getMineUrl. I want this interface to return plain RxJava observables and to use the names callers actually use, so it compiles against the real library and is readable, with every endpoint path unchanged.

Right now ForumApi is a Retrofit interface of POST endpoints under /api/forum. Each one returns a `k<ResEntity<...>>` imported from `a.a`. I can't tell what `k` is supposed to be, and nothing else I work with expects it. The method names mirror the URL: getAppEnv, vote, getForumList, getVoteByTag, getVoteByTop, hasNewOrder, getOrderEnsurePageLink. Callers think in terms of what they display, so the interface and its users don't line up.

I'll switch the import to io.reactivex.Observable and keep the generic payloads exactly as they are: ResEntity wrapping InsuranceUrlBean, String, List<CommunityListBean>, ArticleBean, List<QuestionTabBean>, InsurancePlanResultBean, DayNewsBean, HasNewOrderBean, InsurancePlanBean and MineUrlBean. I'll rename the methods to what callers use. The two vote endpoints become getDayNews (getByTag) and getGuestDayNews (getByTop), and both still return DayNewsBean. The renames also include submitOption, getArticles, getQuestionTabs, getInsurancePlanResult, getHasNewOrder, getInsuranceUrl and getMineUrl; getInsurancePlan keeps its name.

I'm choosing Observable over Single or Flowable because the account interface is getting the same `k` to Observable swap. Keeping both interfaces on one reactive type means callers and the Retrofit call adapter stay uniform. Paths, @FormUrlEncoded markers and @FieldMap parameters stay exactly as they are, so the server contract doesn't move.

Every caller of the old names has to be updated, and that still needs a look across the project. The Retrofit builder probably needs an RxJava2 call adapter so Observable return types are accepted. The bean classes this interface names have to exist with fields matching the JSON. Examples are DayNewsBean with its ballot and two-item optionList, and ArticleBean, where an empty data list ends paging.

A test should run each method against a mock server and pin down several things. Each request should go to the expected path. Form-encoded calls should send their map fields. getDayNews and getGuestDayNews should hit different endpoints but parse into the same DayNewsBean shape. The ResEntity payloads should deserialize into the beans, including nested options, percentages and the comment count on CommunityListBean.